In the recharge screen's amount-field text watcher, the local String holding the field's current text is named `editable`, which reads like the `Editable s` parameter it comes from and makes the formatting logic confusing. Give it a clearer name with no change in behaviour.

In `afterTextChanged`, the callback converts the `Editable s` it receives into a String and stores it in a local named `editable`. It then clears `priceET` when that text is "0", turns a lone "." into "0." with the cursor at 2, and, when a dot is present and `lastIndexOf(".")` is less than `length() - 3`, cuts the text to two places after the last dot and moves the cursor there. Calling a String `editable` right next to a real `Editable` parameter is misleading, and the name appears many times in this block.

I'll rename it to `text` everywhere inside the method and leave every comparison, substring bound and setSelection index as it is. The variable is local, so nothing else in the class or project needs to change. Since behaviour stays identical, the existing cases ("0", ".", and more than two decimals) should give the same results as before.